The analytics events fired from the tattoo menu are sent through the generic event reporter call. Across the app, other screens log the same kinds of events the same way, or sometimes through a different generic call. Those events should go through the language-aware reporting path instead, so that analytics are reported consistently with the user's language context. This covers the text, template and precise-adjust actions in both A4 design mode and tattoo printing mode. The event names must stay exactly as they are now, so existing dashboards keep matching.

Today the menu click handler in TattooMenuChildFragment calls EventReporter.getInstance().trackEvent with hard-coded event names. For the text item, the event fires only when a TattooEditActivity is found through AppManager. For the template item and for case 18 (precise adjust), the name depends on whether CommonUtil.getPageType() equals 2, which marks A4 design mode. The problem is that trackEvent does not take the language-aware route that reporting is supposed to use. BusinessLabelMenuChildFragment has the same text-event split, except it uses onEvent and checks getPrintMode() == 2. So the codebase reports similar events in inconsistent ways.

I'll switch each of these call sites to EventReporter.reportLanguageEvent and keep the string literals, the page-type branches and the function assignments exactly as they are. That way only the reporting channel changes, not the names or the conditions. I'm not adding a wrapper or changing what trackEvent does internally, because other callers may still depend on trackEvent's current behaviour. Updating the call sites explicitly keeps the scope clear. The same replacement also belongs in the other screens that report these events: BusinessLabelMenuChildFragment, TattooPrintActivity, WrongSearchActivity, EpenTextExcerPrintActivity and LabelPrintActivity. A test should check that clicking text, template and adjust in both page-type modes calls reportLanguageEvent with the same names as before. It should also check that nothing is reported for the text item when no TattooEditActivity exists.